In the application's startup code, the locals that build the data directory path are named mSynthPath and mSynthFile. The names suggest a synth file and use a member-field prefix, yet they hold the storage root path and the data folder name. Rename them to say what they hold, with no change in behaviour.

At startup, CpkApplication sets AppState.dataDirName from ExternalStorage.getStorageDir. It then takes the absolute path of that directory and reads the folder name from StringRes.dataFolderName. The two are joined with FileUtils.joinPath to form AppState.dataDir. After that it creates the AssetContentSource and marks AppState.initialized. The two locals carry an "m" prefix, which normally marks a field, and a "Synth" label that has nothing to do with their values. Someone reading this would probably expect synth-specific data here, which is misleading.

I will rename them to storagePath and dataFolderName, matching the resource key. This fits the renaming going on across ContentPackActivity, InstallTask and InstallMessageHandler. The names are purely local, so nothing else references them. I will keep the declaration, the order of the calls and the arguments exactly as they are, so the resolved dataDir does not change. No new test is needed. Any existing check that AppState.dataDir resolves to the storage dir joined with the configured folder name should still pass.